The test code starts MainActivity under Robolectric in several places, and each does it its own way. MainActivityTest has a private launcher that builds the activity and idles the main looper. AppHost copies those two lines inline. SmsSendServiceTest builds the activity and never idles the looper, so its setup may run before pending main-thread work has settled. I want one shared, consistent way for every test and harness to bring up the activity in a settled state. Fixes to startup handling should then apply everywhere, and the tests should stop drifting apart.

MainActivityTest has a private helper, launch(), that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). That is its only use of Looper, judging by the imports. AppHost repeats the same two lines inline before it clicks switch_active. SmsSendServiceTest's setup builds and sets up the activity but does not idle, then calls startSmsService() right away. The launch sequence is therefore duplicated, and one copy behaves differently from the others.

The natural home for a shared version is TestSupport. It already holds shared helpers like await, registerTone and requestedService, and it already imports Looper and shadowOf. I'm moving launch() there as a public static method and adding the Robolectric import. I'm not making a base test class, because AppHost is a harness rather than a test subclass, and a static helper works for all three callers. In MainActivityTest, every launch() call becomes TestSupport.launch(), including the one inside the switch test's chained findViewById. The private helper goes, and so does the now-unused Looper import. AppHost's loop still idles the looper itself, so its Looper import stays.

The behaviour change to look at is SmsSendServiceTest. It now idles the main looper before startSmsService(), which means any posted startup work runs first. That work probably includes whatever licence-server request MainActivity kicks off. I need to check that the intent returned by requestedService() is still the one the test expects, and that idling earlier doesn't consume or reorder a started-service intent. While in AppHost I'll also read getLastSentTextMessageParams() once into a local. That avoids three separate calls and reads more cleanly; the printed output stays the same.

No new assertions are needed. The existing tests pin down the behaviour: two tabs with "Settings" second, a hidden fab for paid users, the registration URL, the service starting when active is stored, and the settings persisting. If they all pass through the shared helper, and SmsSendServiceTest still gets its service intent and sends, the refactor holds.